The Scaffold on the sign-up copy-URL screen sets its container color through an unclear reference, `i0_2.b.f()`, pulled in by three `g2` imports. No reader can tell which color the screen gets. The intended transparent background should be stated plainly, matching the other screens being tidied the same way.

Right now `SignUpCopyUrlActivity` builds its content as `ProvideComposeHost`, then `SdkTheme`, then a `Scaffold` whose `containerColor` is `i0_2.b.f()`. The file imports `g2.b`, `g2.f` and `g2.i0_2` only for that call, as far as I can tell. The name says nothing about the color. In the other screens I am touching, the same call, or `Color.f()`, becomes `Color.Transparent`, so this one is probably transparent too. I still want to confirm what `f()` returns, because any other value would change how the screen looks. I will use `androidx.compose.ui.graphics.Color` and write `Color.Transparent`. I could instead just rename the type to `Color` and keep `.b.f()`, as `GradientExt` does, but that keeps the intent hidden when a standard named constant exists.

I will drop the three `g2` imports. First I need to check that nothing else in the file uses `b` or `f`, since those imports may feed other calls. A test should pin down that the scaffold container is transparent, so the theme or window background shows behind `SignUpCopyUrlScreen`, and that the padding is still passed through unchanged.